When a player deletes their last map marker and then runs /mapmarkers (or /dbmm), the no-map-markers error doesn't appear, so they don't get the message meant for having no markers. The command should show that same error whenever the player has no markers left.

The mapmarkers/dbmm branch decides whether a player has markers by checking whether the config section "player-markers.<uuid>" is null. If it is null, it sends the prefix plus the messages.game.errors.no-map-markers text. Removing a player's last marker probably deletes only the child key and leaves the parent section behind with no keys. That section is not null, so the check fails and the code goes down the listing path with nothing to list.

The fix keeps the null check and also treats the section as empty when getKeys(false) returns nothing. I use shallow keys because each marker is a direct child. Pruning the parent section on removal would also work, but configs already saved with empty sections would still break, so the read side has to handle that case anyway. A test should cover three states: a player with no section, a player with an empty section, and a player with one marker. The first two should get the error message, and the third should get the listing.